The toolbar back (navigation) button in the loyalty and gift screen is wired through a generic click dispatcher from the freedom_pay payments feature. That makes the screen depend on an unrelated payments module. I want the button to go back in a plain, self-contained way. If the fragment is no longer attached to an activity, the tap should simply do nothing.

At the moment, `LoyaltyAndGiftFragment` sets the toolbar's navigation listener to `ClickDispatcher(6, this)`, which is imported from the freedom_pay payments package. The integer 6 is an unclear kind code, and nothing in this file says what it does. Judging by where it is used, it probably triggers back navigation, and a detached fragment (no activity) probably ignores it. Routing a loyalty screen's back button through a payments helper couples two unrelated features, and it hides simple behaviour behind a magic number.

I'll replace it with an inline lambda that calls `activity?.onBackPressed()`. The safe call handles the detached case by doing nothing. I'll leave a short comment noting that this matches what dispatcher kind 6 did, and I'll drop the now-unused import. This file has no other use of the dispatcher. A test should check two things: a navigation click with an attached activity triggers back handling, and a click after the fragment detaches does not crash.